When the gallery page returned by Abload has no gallery selection list, for example because the login failed or the page layout changed, the parser throws a confusing StringIndexOutOfBoundsException. It should fail with a clear IOException saying the gallery list could not be found.

Right now getExistingGalleries slices the HTML between the last occurrence of value="NULL" and the last </select>, passing both lastIndexOf results straight into substring. If either marker is missing, lastIndexOf returns -1. If the closing tag comes before the start marker, substring gets an end below its start. Either way it throws an unchecked StringIndexOutOfBoundsException. Callers probably handle the declared IOException, so this runtime error escapes that handling and says nothing useful about the real cause.

I'll compute both indices first and throw an IOException("No gallery list found in page") when start is negative or end is less than start. That covers a missing end marker too, since -1 is then below any valid start. end equal to start gives an empty section and no galleries, which is fine. The method already declares IOException, so callers need no change. Tests should cover a page with neither marker, a page with only one marker, and a page where </select> precedes value="NULL". All three should get the IOException with this message, and a normal page should still parse as before.